In WifiFileLoader, the two grid-refresh helpers are named gridUpdate and gridUpdate1. The names don't say what either does or how they differ. Readers have to open each body to learn that one shows the default groups and the other swaps in the loaded image group. The names should describe what each helper does, so the loading sequence in the thread reads clearly.

The thread's run sequence calls gridUpdate first, so the default groups appear while the network listing makes its round trips. Then come uiUpdate and loadCurrentFiles. It ends with gridUpdate1, which replaces the grid's groups with only the loaded image group and passes null for the share list. Both helpers post work to the GL thread through glView.queueEvent. Their bodies are fine; only the names are opaque, and the numeric suffix on the second one says nothing. I'll rename them showDefaultGroups and showLoadedGroup. That names the outcome, not the mechanism, so the split into two methods stays clear without relying on the comments at the call sites.

Both methods are private, so their only callers should be inside this class. I still want a quick search to confirm nothing else refers to them by name. The comment in the listing code that mentions gridUpdate1 for the empty-listing case must be updated too, or it will point at a name that no longer exists. Behaviour does not change, so no new test is needed. The existing build and run paths just need to compile and work as before.